Picking a saved route in the airline bookmark bottom sheet should fill the segment's departure and arrival airports. It still builds them with the old airport model, which is out of step with the shared base code info airport model the search view model now expects. Bookmarks should fill airports in the new model: readable name, code, and the area name held on the bookmark.

In `ALBookmarkBottomSheet`, the `onClickBookmark` handler calls `viewModel.setSegmentAirports` with two airports. Each is built as `AirTicketModel.Airport`, with `dataEng` from `AirTicketDataEng.findDescriptionByKey`, `dataKor` holding the airport code, and `dataName` from `departureAirportName` or `arrivalAirportName`. The problem is that this is the old airport type. I'm switching the import to `ALBaseCodeInfoModel.Airport`, whose fields are `airportName`, `airportCode` and `airportArea`. I'm also using the top-level `findDescriptionByKey` so the name lookup no longer goes through the `AirTicketDataEng` holder.

The mapping is: the looked-up description goes to `airportName`, the raw code to `airportCode`, and the bookmark's `depArpNm`/`arrArpNm` to `airportArea`. I'm not renaming the old fields one-for-one, because the old `dataName` came from the bookmark's `*AirportName` properties, not from `depArpNm`/`arrArpNm`. Other things I still need to check: that `setSegmentAirports` now takes the new type, that the bookmark item exposes `depArpNm`/`arrArpNm`, and what `findDescriptionByKey` returns for a code it doesn't know. The `hasViaAirport` argument stays as it is. A test should tap a bookmark and check that both airports in the view model carry the code, the looked-up name and the area from the bookmark.